In the AI feedback dialog binding, the three issue options (issue1, issue2, issue3) are typed only as plain View. Code that drives the dialog has to cast them before it can set text or style them as selected. The binding should expose them as TextView so they can be used directly.

Right now the DialogAiFeedbackBindingImpl constructor casts bindings[2], [3] and [4] to android.view.View and passes them into the DialogAiFeedbackBinding super constructor. That constructor takes View for issue1–issue3 and stores them as View fields. The layout probably declares these as TextViews, but the generated types don't reflect that. So callers lose the text API and have to cast by hand, and a wrong cast would only fail at runtime.

I'm changing the abstract DialogAiFeedbackBinding so the fields and constructor parameters are TextView. The Impl constructor must then cast those three slots to android.widget.TextView, or it won't compile against the new signature. The remaining arguments stay as they are: the two Buttons, FrameLayout, TextView and EditText. DialogAiVoiceDetailBinding gets the same kind of fix: tab1–tab3 become TextView and radar becomes AIRadarChartView. The layout XML still needs a check that these ids really are TextViews. I also need a pass over the dialog code to remove any casts that are now redundant. A test should inflate the dialog and confirm that issue1–issue3 come back as TextView instances.